The "yes" handler of the collections reset-data prompt still refers to CollectionsActivity members by old names that no longer say what they hold: payment entries, payment header/detail/info selections, total amount and payment count labels. CollectionsActivity's members are being renamed to describe what they really are (payments, denominations, paid and balance labels), and this listener has to follow so the project builds. Confirming a reset should still empty the entries and update the labels exactly as before, in both header mode and normal mode.

In header mode the listener clears the static payment list, asks the activity to reset its header entries, writes the formatted total into one label and the string "0" into another. In normal mode it also nulls three static fields, calls a static reset of the totals, resets the activity's entries and sets the same two labels. Each block is wrapped in a try/catch that logs through AppLogger under "clearPaymentEntryOnHeaderDeselect" or "clearPaymentEntryOnDeselect". The names it uses are misleading. The three "selected payment" fields actually hold the denomination data, the total reset reloads those denominations, and the two labels are the paid and balance fields. The renaming in CollectionsActivity, part of a wider rename across the app, breaks every one of these references.

I am mapping each reference one to one: paymentEntries becomes payments, the header and normal reset methods become clearPendingInvoiceEntriesOnHeaderCheck and clearPendingInvoiceEntries, the selections become denominations, denominationCounts and denominationValues, resetPaymentTotals becomes loadDenominations, and the labels become paidText and balanceText, with getTotalPaidAmount for the total. I am not reworking the logic, because the goal is names only. The order of steps and the log tags stay as they are. The inline comment says the clearing has to happen before the total is read, so the order matters, and so does nulling the denomination fields before loadDenominations runs.

A test should check four things after "yes". In both modes, payments ends up empty. paidText shows the formatted result of getTotalPaidAmount, and balanceText shows "0". In normal mode, loadDenominations is called only after the three fields are nulled. Other places that call the old names still need a look.